When the app shows several short messages in a row through the single-toast helper, the user should see the newest message, not an earlier one left on screen or a stack of queued toasts. This behaviour needs a test so it cannot quietly break.

The utilities test class covers the card hash from SecurityUtil.PBKDF2 and the height animation, but nothing covers the helper that shows one toast at a time. That helper is probably used for fast, repeated feedback such as error messages, and other flows in the suite now depend on reading the latest toast. If it reuses one cached Toast without updating its text, or opens a new toast on each call, the user sees the wrong message or a pile of them. Before writing the test I still need to check how ToastUtil.showOne handles a second call while a toast is already up.

I want a small, direct test rather than one buried inside a screen test. It calls ToastUtil.showOne with "first" and then "second" on the app context and asserts that ShadowToast.getTextOfLatestToast returns "second". That pins down that the newest text is the one shown, whether or not the toast is reused. It does not check how many toasts were shown. The class comment should now list the single toast as one of the library calls covered.